The member-permissions service and its sibling API classes declare their RxJava types by unclear one-letter names. That makes the signatures hard to read and search. These classes should use the library's readable single-value and function type names, with behaviour left exactly as it is.

Today getMemberPermissions imports rx.i and rx.b.f. It returns an i<List<MemberReference>>. It chains two .b((f) ...) calls on the result of execute: the ResponseMapper over the JSON response parser first, then an anonymous function that flattens each MemberPermissionsJsonModel into permission entries stamped with clubId and memberId. Nothing there is wrong in behaviour. The types are just unreadable. I want rx.Single and rx.functions.Func1 in the imports, the return type, the raw local and the casts.

I leave the .b method calls, the raw Single local and the parser-then-flatten order untouched. That keeps the change a pure type rename. Whether b is the right readable name for the mapping operator still needs a look separately. This only holds if the rename is applied everywhere at once. ClubMemberCreditRepository, ClubMemberApi and ActivityRepository switch their return types the same way, and ApiBatchLoader.execute probably has to return Single for any of them to compile. A test should check that the permissions call still yields entries carrying the given clubId and memberId.